When a user leaves the product details page for another screen and then comes back, the page should show the product again. The product page should reload in its web view after returning, so the user is not left looking at a blank or stale page.

The shop test already opens the details page for a product that is out of stock. It checks that the buy button reads "缺货" and is disabled. Nothing yet checks what happens when DevDetailsActivity goes to the background and then returns. The fix probably sits in the activity's resume handling: on resume, the web view needs to load the product's page again. The test can pin this down without depending on the fix itself. I build a fresh DevDetailsActivity through an ActivityController using the same intent, and let the scheduled work run for 800 ms.

Then I drive pause followed by resume to stand for a trip to another screen. Finally I assert through the shadow that the last URL loaded by dev_details_webview ends with "/product_601.html". Checking only the end of the URL keeps the host out of the test. Whether the page reload runs only on resume, or also on first create, is something to check in the activity itself.